The model class that holds the server-check answer (title, enabled flag, subtitle, memo) is named only for that one use, though it describes a store's basic info. Rename it so the name matches what it holds and it can be reused elsewhere.

ActivityIntro's success callback casts the BaseRecord it receives to ServerCheckInfo. If the record is enabled, it shows a dialog built from the title and subtitle. ServerCheckTask builds that same class in parseResponse from the JSON response. The class itself is a plain holder with a title, an enabled flag, a subtitle and a settable memo that has no getter. Nothing in it ties it to server checking. Only the name does, and that name makes reuse for store data awkward.

I am renaming the class to StoreInfo rather than adding a second near-identical class. That avoids duplicating fields. Every reference needs updating: the import and cast here, the import and instantiation in ServerCheckTask, and the BaseRecord doc comment that names its subclasses. Behaviour stays the same. A test should check that parseResponse still yields a record whose enabled, title and subtitle values drive the intro dialog as before.